Creating an OnlineDAO gives a screen no usable object. The API service and error mapper are never set, the completion listener passed in is never called, and the auth token stays empty, so the first request throws a NullPointerException. Many listener interfaces (login, logout, register, auth, token, helper, user) also declare no methods, so screens cannot get results back. The DAO should be ready to use once it reports completion. That means the base URL and app key are known and requests work. Failures during set-up should reach the screen's onError.

Right now the OnlineDAO constructor stores the context, texts and config, runs a string of StringDecoder lookups whose results nobody reads, creates a StringParser it throws away, and builds apiClient from an empty anonymous MajorAPIClient.ClientListener. Nothing assigns api or errorMapper. The javadocs on both fields admit this and warn that every request dereferences api and almost every error path calls errorMapper. The CompletionListener argument is accepted and then ignored, and authToken keeps its default. A screen that constructs the DAO has nothing to wait for. It can only call a request method right away, and that request hits a null api.

The root cause is that the DAO's set-up is asynchronous but nothing links the client's set-up steps back to the DAO and the caller. The base URL becomes known inside the client's flow, and the app key arrives later through a BackgroundRunner result callback. An anonymous listener with no fields cannot be handed on to those later callbacks. So I want a small named holder, OnlineDAORef, that implements ClientListener and carries both the DAO and the caller's CompletionListener. ClientInitCallback can then set api and errorMapper on ref.get(), and DaoInitListener can store the key as authToken and then call completionListener.onComplete(), or onError if the key step fails. Another option is to pass the DAO itself as the ClientListener, but then the completion listener would need a field on the DAO that only set-up uses. A separate ref keeps that pairing out of the DAO's public surface. I make it a static nested class so it holds no hidden outer reference beyond the one it is given.

The ordering matters. api and errorMapper must be assigned before onComplete fires, and authToken must be assigned just before it. I'm updating the field javadocs to state that contract instead of the old "must be set by the caller" warning. Callers still get an unusable DAO if they fire requests straight from the constructor rather than from onComplete. I'm documenting that instead of guarding every method. appConfig may still be null, as the existing comment says, and the tests construct the DAO with null texts and config, so nothing in the set-up path may read them. The unused StringParser construction and its import go.

The empty listener interfaces need real callbacks so screens can implement them. TokenListener delivers a list of Comment, HelperListener a list of Ticket, AuthListener plain text, LoginListener and LogoutListener a Bs5Response, RegisterListener onLoginSuccess/onLoginError, and UserListener showSessions/showError, each with a SimpleError path. That brings in the Comment, Session and Ticket imports. Elsewhere, implementers currently use numbered names like onError6 and onError16. Those need renaming to plain onError to match the interfaces, at least in LoginCallback and GatewayActivity. The remaining implementers of these interfaces still need a check.

Other pieces have to exist alongside this: DaoInitListener as the BackgroundRunner.ResultCallback, and a ClientInitCallback that fills in api and errorMapper. MajorAPIClient's constructor must accept the ref and drive those steps. I still need to check how it invokes them.

Tests should construct the DAO against a stub server, wait for onComplete, and assert that authToken holds the expected key and that a request such as getAppConfig returns a RootConfig with both app config and app text. An error reply should reach the listener's onError with its numeric code and a non-empty message. A 500 from the server should map to a server error, and an unreachable host to a network error, which shows errorMapper is in place. A parser test that needs a ready DAO also exercises the same completion path.